The Equalizer's default colour is still read through the unclear L.e0_2/L.c0_2 pair, using a bare field a. Other screens are moving to the named Material 3 colour scheme API. The Equalizer should do the same so its colour reads clearly and matches the rest of the codebase, with no visible change.

Today, when bit 0 of changed is clear or composer.w() is true, Equalizer takes the default path. There, a color equal to the 16L sentinel is swapped for field a of the c0_2 value that composer.k(e0_2.a) returns. The modifier falls back to the b0.n_2 companion when it is null. Other composables that read the same local already map field a to ColorScheme.getPrimary() and read it through ColorSchemeKt.getLocalColorScheme(). So the meaning here is the theme's primary colour. I can give it that name instead of leaving a raw field access.

I change only the imports, the local lookup, the cast and the accessor, plus the comment that names the lookup. The sentinel check, the bit-0/w() branching, the L/q calls and the modifier fallback stay exactly as they are. A test should confirm two things. First, Equalizer called with the 16L colour draws in the primary colour of the current theme. Second, an explicit colour is still passed through unchanged.